On the carrier office screen, the grid of function entries built from menu permissions can show up blank after the fragment's view is rebuilt, for example after navigating away and back. When init runs again, the entries can also pile up as duplicates. Every time the screen's view is created, the grid should show exactly the current entries from the first menu group, with the same tap behaviour as before. Otherwise users lose access to their office functions until the app restarts.

In `init`, the `data` list is filled from the children of the first group in `AppConstant.organizeBean.appMenuList`, and it is never emptied first. The RecyclerView `rv_office` is set up only when `adapter == null`. That block gives it a `GridLayoutManager` with 2 columns, a `SpaceItemDecoration(20)`, the adapter, fixed size and no nested scrolling, and it also attaches the click listener. When the fragment gets a new `mRootView`, `adapter` still exists, so the new RecyclerView never gets a layout manager or adapter, and the grid stays empty. On top of that, `data` keeps its old entries, and rebuilding appends a second copy.

My fix is to clear `data` at the start of `init`, before the menu check. The grid then reflects only the current menu, and if the menu is missing it shows nothing rather than stale entries. I will keep creating the `OfficeAdapter` only once, noted in a `firstInit` flag. The layout manager, decoration, adapter assignment, fixed size and nested-scrolling setting will run on every init, because each is bound to the particular RecyclerView instance. The click listener lives on the adapter, so it stays inside the first-init branch and is not re-registered. Re-attaching the adapter makes the RecyclerView read the cleared and refilled list. The old comment warned that adding the decoration again stacks the 20px offsets. That is no problem if each init comes with a fresh root view, which is probably the case, but it is worth checking that `init` is never called twice on the same view.

A test should recreate the fragment's view and check that the grid holds exactly one copy of the first menu group's children, spaced the same as on first display. It should also check that tapping an entry still routes by display name.